The buyer popup in the resale order screen sets its background with a raw hex literal (0x00000000). That makes the intent, a fully transparent background, harder to see at a glance. The code should state transparency plainly and keep the same behaviour.

In ResaleorderActivity, the buyer PopupWindow is built with WRAP_CONTENT sizes and focusable set to true. Its background is then set to a ColorDrawable made from 0x00000000, and backgroundAlpha(0.5f) dims the window behind it. The literal is fully transparent ARGB. A reader has to decode it to see that, and it is easy to mistype as an opaque colour such as 0xFF000000. I want to use android.graphics.Color.TRANSPARENT. It has the same int value, so rendering and outside-touch dismissal stay the same, and the name states the intent.

This is readability only. The one other edit is importing android.graphics.Color. ColorDrawable is still needed. Other popups in the project may use the same literal and could get the same cleanup, but that needs a separate look. There is no behaviour change to test beyond checking that the popup still shows with a clear background and still dismisses when touched outside.